The AppLovin interstitial loader no longer matches the shared ad-source configuration it is handed. It still reads the context, the ad unit id and the event listeners through the old property names, so it falls out of step with the other ad-source loaders and probably does not compile against the current configuration. It also builds the interstitial without passing the Activity along. The loader should read everything through the current configuration shape and hand the Activity to the interstitial. Click, show, show-failure, close and revenue events should keep going to the app's event callback, with no change in behaviour.

Right now `AppLovinInterstitialLoader` takes the context from `adSrcCfg.baseAdConfig.context` and the unit id from `adSrcCfg.adUnitId`. It sends click, show, show-failure, close and revenue events through `baseAdConfig.adEventListeners`. The shared `AdSrcConfig` is being reshaped across every loader. The HMS loader already reads `baseConfig.context`, and the reward loader already uses `placementId`. So the source id is `placementId` and the per-load event sink sits at `baseConfig.loadCallback`. I am moving this loader onto those names so it matches its banner, native and reward siblings. I am also passing the Activity into `MaxInterstitialAd` alongside the unit id, the same way the sibling loaders construct their AppLovin objects. The AppLovin constructors probably expect it.

I could put compatibility accessors on the config that keep the old names alive. I am not doing that. Every AppLovin and HMS loader is being updated in the same sweep, and two parallel names for the same fields would only let drift come back. The change stays mechanical. The Activity check and its failure code of -1 stay as they are, along with the empty-string fallback for a null `placementId`. Click, show, show-failure and close events still report the `interstitialAd` object and not the `MaxAd`. `listener.onRequest(adSrcCfg.requestInfo)` still fires before `loadAd`.

The other loaders get the same treatment. The banner loader also stops going through the module hooker and adds its view to the config's ad container. Any further loaders and the config class still need a look to confirm that nothing reads the old names. A test should check three things. A non-Activity context fails with -1 and builds no ad. A null `placementId` turns into an empty unit id. Each MAX callback reaches `loadCallback` with the interstitial instance, and `onRequest` is seen before any load result.